The parameter names and Javadoc on the model manager and its factory describe the wrong things. The boolean passed when a trace file is added is called a sort direction, but it really says whether the file is an entry in a zip. The five filter and search arguments are described as criteria, operators and column names, but they are really a keyset, descriptions and commands. The factory method that builds a search from a command also has a name that suggests a filter. Anyone writing new callers is misled, so names and docs should match what the values actually are, with behaviour unchanged.

ProtraceModelManager is a thin layer over AbstractProtraceTableModelFactory. addFile(File, boolean, URL) builds a BaseProtraceTableModel through createBaseModel and records it in models only after construction succeeds. addFilter and addSearch each take a parent and five further values. They build the model through the factory and link it into the parent's filter or search list, never into models. The command overload of addSearch calls a factory method named createFilterSearch, and an inline comment has to explain that it builds a search model despite its name. All of this works. The problem is that the names and Javadoc describe different data from what actually flows through.

The boolean on addFile is called ascend and documented as a sort direction. In practice it travels straight into the BaseProtraceTableModel constructor as the flag for a zip entry. The URL is called remoteFile, but it is really just a URL handed on to the trace file reader. The int[] on addFilter and addSearch is called filterCriteria, but it holds the base row indexes of the rows in the child model, which is a keyset. The four strings that follow, logicalOperators, colNamesLong, colNamesShort and columnValues, are really a short description, a long description, the command as shown to the user, and the filter or search specification. Arguments are positional, so none of this affects behaviour. It does make each new caller a guess.

I will rename the parameters and rewrite the @param text in both the manager and the factory, so the two layers describe the same thing in the same words. The other option, which the existing comments suggest, is to keep the old names and explain them in comments, as is already done for createFilterSearch. That only layers more explanation on a misleading name. For the factory method I will have the command overload of addSearch call createSearchModel, so the filter and search paths read symmetrically. The comment in addSearch then only needs to note that, unlike the command overload of addFilter, the search is linked to parent rather than to the base model.

Several other files have the same kind of drift, and I will fix them alongside. TraceFileProperties.setLongestTextString takes a parameter called newSize. The init methods in BasicParser and AdvancedParser call the file type typeOfRecords. TraceBuffer.setDate takes a parameter called rtb. TraceBuffer.loadCompleted has a whole parameter list that does not match what callers pass, and its local variables fontName and fontStyle actually feed the longest-text fields of TraceFileProperties. The getValueAt overload's boolean is called isNegation but means indent. In AbstractProtraceTableModel, renameThread declares (newName, oldName). Reordering that abstract declaration to (oldName, newName) is the one place where a pure rename is not obviously harmless. Every implementation, and every caller, still needs a look to confirm which argument they treat as the old name.

Because Java binds arguments by position, renaming the manager and factory parameters leaves behaviour identical. What I must keep is the ordering and the unchanged parts. addFile still adds to models only after the factory returns. addFilter and addSearch still link to the parent passed in and do not touch models. The factory still builds models without linking them. Replacing createFilterSearch with createSearchModel means the factory needs a matching (parent, ProtraceCommand) overload, and any remaining callers of the old name have to be updated.

A test should pin down the following. addFile adds exactly one model on success and none when the constructor throws. addFilter and addSearch attach the new model to the given parent's filter or search list and leave models alone. The command overload of addSearch returns a SearchProtraceTableModel attached to the parent it was given, even when that parent is itself a filter. A test that renameThread replaces oldName with newName would catch any implementation whose argument order no longer matches the declaration.